The fortune and rank icon helpers reach the five score ranges on PartnerCharacter through its Companion object. The ranges are stored as private static fields, so they can only be read through the Companion. We want the ranges exposed as plain public class-level fields, and these helpers should refer to them directly as PartnerCharacter.rangeLow through PartnerCharacter.rangeHigh. Icon selection must not change: the same ranges in the same order, 100 getting its own icon when no range claims it, and null still falling through to the placeholder.

Two extension functions pick a drawable from a score. setFortuneIconResource and setImageByRank each run a when expression that tests the value against rangeLow, rangeMidLow, rangeMid, rangeMidHigh and rangeHigh in order. The first matching range wins. After the ranges comes a check for value == 100, and anything else gets ic_fortune_placeholder. Today every test is written as PartnerCharacter.Companion.rangeX, because the backing fields on PartnerCharacter are private static and the Companion is the only way in.

On the PartnerCharacter side, the five IntRange fields become public static final, so the ranges can be read straight off the class. In these two helpers I only drop the Companion qualifier from all ten references and write PartnerCharacter.rangeX. I could leave the Companion path in place, since it probably still resolves from Kotlin, but then callers would reach the same values two ways. Naming the class-level fields keeps every caller consistent with how the ranges are now published. The branch order and the mapping from range to drawable stay exactly as they are. I also keep the existing comments about first-match order and about the 100 branch.

The edge cases depend on the when structure, not on how the ranges are reached. A null value is not contained in any range and is not equal to 100, so it still lands on the placeholder. 100 reaches its own branch only if no range contains it. Other places in the project that use PartnerCharacter.Companion.rangeX still need a look, to update them the same way or confirm they still compile. A test should pin the drawable chosen at each range's lower and upper bounds, plus null and 100, for both helpers, so any shift in the ranges shows up.